The AccountRegistrationPresenter uses meaningless names in several places. View's setEmail and setName take a parameter called str. The constructor takes view2 and proxy2. The prefill logic in the ON_CREATE handler keeps the email and name in locals called str and str2. This makes the code harder to read and review. The parameter and local names should say what they hold, and behaviour should stay exactly the same.

This is a rename for readability only. In the View interface, setEmail(String str) and setName(String str) should become setEmail(String email) and setName(String name). The constructor should take view and proxy. Its checkParameterIsNotNull calls already pass the strings "view" and "proxy", so the new names will match those messages. The assignments become this.view = view and this.proxy = proxy; the this. prefix keeps them pointing at the fields. In the create handler, str and str2 become email and name. The null fallback stays as it is: if user or user2 is null, or getEmail/getName returns null, the value is "". The local view2 in that handler keeps its name. Renaming it to view could shadow the field, and since I'm not changing it, I'll leave it alone.

Java parameter names are not part of a method signature. That means implementers of View do not break, and neither do callers of the constructor. So nothing else needs to change, though it is probably worth checking that implementers use matching names for consistency. Behaviour does not change, so no new test is needed. Any existing presenter test should still show two things. First, a missing user prefills "" for both email and name, and a missing field prefills "" for that field. Second, hidePasswordField is called only when authParams is non-null.